The printer settings screen saves the Epson and MaSung printer types as hand-typed string literals. If these ever drift from the values the print code reads back, a paired printer silently stops being recognized. The type written on pairing should always match what printing expects.

When the user pairs an Epson device in SettingPrinterFragment, it calls PrintUtils.savePrinterType with the literal "PRINTER_TYPE_EPSON". It does this before connecting, then saves the device name and target. Pairing MaSung saves "PRINTER_TYPE_MA_SUNG" and leaves any saved Epson name and target alone. Whatever reads the type back probably compares it against values defined in PrintUtils. A typo on either side would go unnoticed by the compiler and the printer would just not be found. So I want both writes to use the constants PrintUtils.PRINTER_TYPE_EPSON and PRINTER_TYPE_MA_SUNG. That way the writer and the reader share one definition.

I'll check that those constants exist and hold the same strings as the current literals. Existing saved preferences then stay valid, and no migration is needed. The settings overview is getting the same treatment for its type keys, using SettingContentFragment.TYPE. A test should pair each printer kind and check that the stored type equals the matching PrintUtils constant. It should also check that the pairing row still shows the printer as paired.